Several Robolectric test classes seed the fake MediaStore with the same hand-written sequence: build ContentValues with a display name and relative path, insert into a collection, then write bytes through the content resolver. Images, videos, audio, documents and the on-device helper each repeat it. I want one shared way to place a file on the simulated device, so seeding stays consistent and is easier to change.

Right now the images test's static put(name, size) gets the application's ContentResolver, puts DISPLAY_NAME and RELATIVE_PATH "DCIM/Camera" into ContentValues, inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and writes size zero bytes through openOutputStream. The videos, audios and documents tests copy this with a different collection and payload, and audios and documents also with a different path. The helper class OnDevice already has a package-private put that does the same and also queries the DATA column to return the File. The Device class in the host package already describes what a device holds before the app runs, so it is the natural home. I plan to move that full put there as a public static, and not leave it in OnDevice, since OnDevice is package-private and final and is not meant for the other tests.

Each caller keeps its own collection URI, relative path and bytes, and the images test still passes "DCIM/Camera" and new byte[size]. It ignores the returned File, which is fine. Afterwards the ContentResolver, ContentValues and OutputStream imports go unused in this file and must be deleted. The existing tests should go on finding the seeded images just as before.